The generated JSON reader classes all take one boolean that controls how unexpected input is treated, but each class names it differently. In some it is disallow_extra_fields, with a _subobject variant in the field helpers. In others it is not_partial or strict_input. Someone reading or maintaining these classes cannot tell at a glance that these are the same switch passed down the same way, and the names do not even agree on which value means "strict". I want one name for this flag across every reader class. No parsing behaviour should change.

In this class the boolean passes through every entry point. from_json, from_text and from_file each pass it to a HoldingGenerator. That constructor passes it up to its superclass. Generator's constructor hands it to the nested SoundHoundArtistIDJSON.HoldingGenerator for the SoundHoundId field. HoldingArrayGenerator hands it to an ElementHandler, which also passes it to its superclass. The per-field helpers take it too, under yet another name, disallow_extra_fields_subobject. fromJSONSoundHoundId forwards it to SoundHoundArtistIDJSON.from_json, and fromJSONArtistName ignores it. So a single value travels through about a dozen signatures under two names in this file alone. Other reader classes use not_partial or strict_input for what is plainly the same argument.

There is no bug in the data flow. The problem is naming, and it is worse than cosmetic. Names like "disallow extra fields", "not partial" and "strict input" each suggest a polarity, and those suggestions may not agree with each other. I am settling on ignore_unknown everywhere. That covers the public static constructors, the generator and holding-generator constructors, the array and element-handler constructors, and the private fromJSON field helpers. I am also dropping the separate _subobject name in the helpers, because it is the same value.

The choice that matters is renaming only and not touching any value. I could flip the boolean at call sites so each name reads literally true, but that would change behaviour across many classes at once and risk breaking every caller that passes a literal. Because Java passes arguments by position, a pure rename leaves every external caller compiling and behaving exactly as before. The open point is whether ignore_unknown matches what the base generator class actually does with true versus false. Its old name, disallow_extra_fields, reads the opposite way. I still need to check that base constructor and its parameter name, so the new name does not describe the flag backwards. If the base class disagrees, that is a separate and deliberate fix. The comment in Generator stays roughly as it is, with only the parameter name updated. It says the nested id generator gets the same setting so SoundHoundId is parsed "just as strictly". That still holds as a statement about propagation, but it deserves another read once I have confirmed the polarity.

The rename has to reach every generated reader, not just this one. MusicBuyLinkJSON follows the same pattern. Its Generator takes the flag but keeps nothing, since both fields are strings, and its doc comment names the parameter and needs updating. MusicAlbumBaseJSON uses not_partial in its field helpers and forwards it to SoundHoundAlbumIDJSON and SoundHoundArtistIDJSON. EmailStateJSON uses strict_input, and its Generator accepts the flag without passing it to super. More classes probably exist beyond these. If the generator template that produces them lives in the project, it should change too, so the next regeneration does not bring the old names back.

The string-only helpers, fromJSONArtistName here and fromJSONStore and fromJSONURL in the buy-link class, take the flag and do nothing with it. I am keeping the parameter so the helper signatures stay uniform. I am only renaming it.

Tests should pin down that behaviour is unchanged. Parsing a MusicArtistResult that has an extra top-level field, and one with an extra field inside SoundHoundId, should give the same accept-or-reject outcome for each flag value as it does today. The array path through HoldingArrayGenerator should apply the same flag to every element. A full compile of the project is the main check that no caller referred to a renamed signature in a way a plain rename would break.